Saving education and employment details fails because the update helper reaches for the view model's repository under a name the view model does not expose, so the build breaks and the update cannot run. The save should go through the view model's profile repository again.

Today `UpdateEducationDetailsCoroutine` calls `viewModel.repository.updateUserEducationDetails(viewModel.buildRequest())`. It turns the result into a loading-state flow and passes every emitted `LoadState<String>` to the shared handler before checking for success. Related helpers are being moved onto the view models' properly named repository fields. In `LoadMoreItemsCoroutine`, for example, `repository` becomes `activityRepository`, and the view models' repositories go from private to internal. Here the matching field is probably `profileRepository` on `EducationAndEmploymentViewModel`, so I point the call there. I keep the emission handling as it is, and also the method name `updateReligiousDetails`, odd as that name is. I am not adding an alias property on the view model, because that would hide the real dependency.

I still need to check that `profileRepository` and `buildRequest()` on `EducationAndEmploymentViewModel` are internal rather than private, so this class can reach them. A test should confirm three things. The update goes to the profile repository's `updateUserEducationDetails` with the built request. Every state reaches the shared handler. `onUpdated` fires only on success.